The menopause tutorial plugin casts the current user value to User before reading the menopause flag and premium status. The cast is redundant and clutters the code with compiler warnings. We want it gone without changing who qualifies for the tutorial.

Right now both hasMenopause and isPremiumUser take userManager().userFlow.value and cast it to User before reading additionalFields or isPremiumUser. The value already reads those properties without a null-safe call, so its declared type is probably User already. That would make the casts no-ops the compiler flags as unnecessary. I'll read the properties straight off userFlow.value. The rest of the plugin's logic stays as it is: the settings-health chain, the false fallback, and the requirement that both conditions hold. The same cleanup of needless casts belongs in the other places that do this, such as the my-day summary repository, the meal-log reducer, and the fragment's view-model lookup.

The comment above these lines still says the value is cast to User and throws otherwise. Once the cast is gone, that wording no longer matches the code and needs a look. If userFlow's declared type were actually a supertype, this would not compile, so the build itself confirms the assumption. A test should pin down three cases. A premium user with the menopause flag set qualifies. A premium user without the flag does not. A user whose settings or health is missing counts as no menopause.